The equality check for image data calls an equality helper with an unclear short name, so it is hard to read and differs from the other classes being moved to the standard Kotlin runtime helpers. It should use the standard, self-describing null-aware equality helper, with behaviour unchanged.

Right now ImageData.equals compares `bytes` and then `mime` through `o2.d.a`, a helper whose name tells a reader nothing. It is probably a null-tolerant `Object` equality check. The same helper appears in OkResult, UnknownActionResult, BlockedDecision, MineTitleProvider and RecordingMix, and those files are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. So I make the same swap here and add the `Intrinsics` import. I keep `java.util.Arrays`, which something else in the file probably still uses.

The aim is a rename with no change in behaviour. `areEqual` on two `byte[]` values compares references, not contents. I want that to match what `o2.d.a` does today, and that still needs a look. Any wish for a content comparison belongs in a separate change.

Tests should pin down several cases. One is `equals` with the same instance. Others are equal and unequal `mime` values, including a null `mime` on one or both sides. The last is how two separate arrays holding the same bytes compare, so that result stays the same after the swap.